The shop ID 12 is hard-coded as a bare literal in several API calls, including shop info, category list and registration. It should come from one shared definition, so pointing the app at another shop means changing one value, not hunting through the code.

Today ShopManager.fetchShopDetailsFromServer calls getShopInfo(12). The same literal is passed to getCategoryList in ItemManager's syncCategoryList and to register in RegisterActivity. Nothing ties these together, so a new shop build has to find every 12, and missing one would quietly send requests for the wrong shop. I want one named shop ID in the existing Constants utility class and every caller reading it from there. I'm using Constants rather than a build config field because the project already keeps shared values there, and I'm moving the SharedPreferenceManager key strings ("perishable_key", "ORDER_NOTE") and the invalid-token dialog title and message into it at the same time.

The constant has to stay exactly 12, and the preference keys have to keep their current string values. Otherwise requests change, and users with stored tokens or order notes would lose them after upgrading. I still need to search for any other callers passing a bare 12. A simple test should assert the shop ID value and the preference key strings, so nobody changes them by accident.